The little adapters that turn Java lambdas into the UI's callback and slot shapes live in two places: one copy in MaintenanceScreen and one in SettingsScreen. Other screens borrow them from whichever class happens to be nearby. There should be one shared home for these adapters, so the screens stop depending on each other.

MaintenanceScreen and SettingsScreen each define the same `run`, `slot` and `scoped` helpers. MaintenanceScreen also defines `backButton`. TemplateCard calls `MaintenanceScreen.run` and `MaintenanceScreen.slot` to build a tab's click handler and title, even though a template tab has nothing to do with maintenance. TypeMenuContent and MaintenanceListContent reach into MaintenanceScreen the same way, and another file statically imports from SettingsScreen. The copies already match, so the problem is the coupling and the duplication, not any difference in behaviour.

I'll keep one set of helpers in FuelScreen, which probably already holds or can hold them. I'll delete the copies in both screens and switch them to static imports from FuelScreen. I'll also drop imports like Function2 that nothing uses once the copies are gone. In TemplateCard only the owner of the helpers changes: the tab still sets `schedule` to its index and still shows the group title. Before merging I need to check that FuelScreen's versions have the same signatures and package-level visibility. A test should show that tapping a tab still updates the selected index and that the tab titles still render.